The shared autocomplete master lists in Constants are named values1, values2, values3, values4 and values9. The names say nothing about their contents, and the pairing breaks easily. Stock Summary must fill and search brands from one list and categories from another. Today that depends on remembering that values2 means brands and values3 means categories. A mix-up causes no error: a selected name simply fails to resolve and the report loads unfiltered. The lists should be referred to by names that state what they hold, everywhere they are used.

In the Stock Summary filter dialog, clicking category loads suggestions with Constants.LoadAutocompleteMasters(Constants.values3, category, getContext(), 4), and clicking brand does the same with values2 and type 3. The apply handler then resolves the typed text through getItemId against those same two lists. Empty text becomes "0", and unmatched text also ends up as "0", the id used for the unfiltered first load. So if someone swaps values2 and values3 in either place, nothing fails visibly: the chosen name just doesn't resolve and the filter silently drops. The comment inside the category click handler warns about this, but it has to carry the meaning the field names lack.

I'm renaming the fields in Constants to descriptive names: brandItems, categoryItems, gstItems, itemTypeItems and itemMasterItems. I'm not adding a wrapper or helper that bundles each list with its type code, because a rename is mechanical and keeps LoadAutocompleteMasters and getItemId unchanged. The rename has to reach every user, including Fragment_Price, Fragment_Closing_stock, Fragment_Items and PurchaseFrgament, and the comments that name the old fields. I still need to search for any remaining uses. Behaviour should be identical. A check worth keeping is that selecting a brand and a category in this dialog produces their real ids rather than "0".